The EHR print settings screen no longer matches the code around it. The layout's view ids, the print-settings response model (its key property and its section lists), the base fragment's binding and view-model accessors, and the shared text and spinner helpers have all been renamed or replaced, so this fragment is out of step with them. Loading the response is also handled by a separate callback that needs to read and update the fragment's state. Bring the fragment back in line so the screen loads and saves print settings exactly as it does today.

Today the fragment reaches its views through mBinding and its view model through mViewModel. It uses extension helpers imported from unnamed (isTextEmpty, putText, setSelectionFromString). It reads the request key of each setting from a fieldname property, and it addresses views by ids such as etTopMargin, spinnerPageSize, switchShowHeader, rvPrescriptionFormat and rvWatermarkOptions. The surrounding code has moved on. The binding that the response-handling callback expects exposes printSettingsBinding with topMarginEdit, pageSizeSpinner, headingFontSizeSpinner, showHeaderSwitch, showFooterSwitch, showNewPrescriptionCheckBox and so on. It also exposes lists named sizeList, marginList, footerList, headerList and layoutList. The response sections are printSections, padSections, netmedsOrders and progressNotes, each with a controls list. Every setting carries its key as field.

The load path is already handled outside the fragment. EhrPrintSettingsCallback takes the fragment and works on fragment.binding, fragment.observable and the adapters. So I wire the ehrData observer to EhrPrintSettingsCallback(this, 1) in place of the method reference to ehrSetupResponse. I also drop the private modifier from observable, mEhrPrintResponse and the four option lists so the callback can read and set them. I would rather expose these members than push all the state into the callback, because saveSettings still needs the same lists and mEhrPrintResponse. Once the observer changes, ehrSetupResponse is probably no longer called. I still update it to the new names so it keeps compiling, and whether to remove it needs a look.

In saveSettings the rules stay as they are. An empty margin is written back as "0" before it is put into the request. Orientation is lowercased. The heading font size is added only when the position is at least 0 and below mFontSizeList.size - 1. Font style sends the pair's numeric first. useNewPrescriptionFormat is sent as 1 or 0 only when the response contains it. The four option lists copy each row's value under its own key. The empty checks and putText move to CommonUtils.isTextEmpty and CommonUtils.putText. For rightMarginEdit, addProperty is still used directly, as it is today. viewModel.saveEHRData is called even when printSettings is null.

On load, I change spinner selection from setSelectionFromString to setSelection on indexOf into the same list. indexOf returns -1 for a value that is not in the list. What the spinner does with -1 needs checking, and I can't confirm it matches what setSelectionFromString did. The try/catch around the heading font size stays either way. The font style lookup still calls toInt on the value, so a non-numeric value still throws. The adapters are still filled by position over the controls lists, so a server list longer than the adapter's list would still index out of range.

Other changes go with this one. The invoice settings fragment and the view model move to the same CommonUtils helpers and the new accessors. EhrPrintSettingsCallback switches to printSettingsBinding and .controls. The layout and the model classes have to actually provide the ids and properties I am referencing.

A test should load a sample response and check that margins, spinners, switches and list adapters show it. It should then save and check the JSON. Keys must come from field. Empty margins must become "0" both on screen and in the request. Orientation must be lowercased. The heading size must be absent when the last entry is selected. The font style id must be sent rather than its name. The prescription format flag must be sent as 1 or 0, and the selected row position must be sent as the format.